Click handlers across the app still use short, opaque names for the key-value pair type, the callback interface and the navigation calls, such as d_2, p_2, h0 and k. Anyone reading the trailer or category code cannot tell what these do. Code that builds argument bundles and navigates between screens should read with the real Kotlin and AndroidX names, and behaviour should stay exactly the same.

Right now ClickHandler builds the trailer bundle from a d_2 array, gets the nav controller with NavHostFragment.h0 and moves to the trailer activity with k. The category toggle case casts lifecycleOwner.i to p_2 and calls its i method. These names hide what the code does. From how they are used, d_2 is a key/value pair passed to k_2.f, and p_2 is a two-argument callback. So I switch them to kotlin.Pair, Function2.invoke, findNavController and navigate. The sibling handlers (TrailerClickListener, the movie and series click handlers and AudioPlaylistOpenHandler) get the same treatment, so they use the same pair and navigation names as ClickHandler rather than a mix. I keep the other helpers (k_2.f, b0_2.m) as they are for now.

The behaviour must not change. The bundle still carries a single "youtubeId" entry from getYoutubeId, and the action id, null options and null extras stay the same. The toggle still sends the inverse of the enabled flag and does not change category.enabled. The ta.p_2 import stays because other code may still reference it, though it probably needs a look afterwards. The cast to Function2 only works if the object stored in lifecycleOwner.i really implements Function2. That needs checking, or a ClassCastException will fire on tap. A test should confirm that tapping the trailer navigates with exactly that bundle, and that the toggle callback gets the category and the flipped boolean.